The challenges screen does not build against the regular Realm and Joda-Time APIs. Its calls use short, unclear method names, and the item click listener is missing a type argument. The screen should compile and read clearly while keeping its current behaviour. Challenges with no end date should sort as if they end five years from now. Fetched active and past challenges should still be written to Realm under keys such as "en_active" and "en_past". The Realm instance the activity holds should still be closed in onDestroy. Without this the challenges list cannot ship.

Today ChallengesActivity opens a default Realm in onCreate and keeps it in a field called realm until onDestroy. The fetch callbacks, though, work on a local Realm also named realm. There they begin a transaction, tag the model with an unclear setter, setLanguageAndType, save it with an unclear method, e0, and commit. The comparator fills a missing end date with an unclear DateTime method, k(5). The listener object is built from a bare BaseItemClickListener with no type argument. None of these names match the library calls the sibling files use now: beginTransaction, copyToRealmOrUpdate, commitTransaction and getDefaultInstance.

I'll switch to those standard calls. In the comparator, a missing end date becomes DateTime().plusYears(5).toString(). The language key becomes a plain property assignment to languageAndType. I'll also rename the field to challengesRealm. With the field and the local both named realm, it is hard to tell which instance a transaction runs on, and the local probably shadows the field. A distinct name makes it clear that the callbacks write through their own local instance, while the field exists only to be closed in onDestroy.

Some edge cases carry over and I want to keep them as they are. Dates are compared as text, not parsed, so the fallback string only sorts sensibly if stored endDate values use a similar format; that still needs a look. A null language still falls back to "zzzzzz". Active results are keyed with the lang read at response time, and past results with the language captured when the fetch started. I'll type the listener as BaseItemClickListener<Any>, since onItemClick already takes Any and casts to ChallengeModel. ChallengeListAdapter's setItemClickListener now declares BaseItemClickListener<ChallengeModel>, so I still need to check how the interface's type parameter is declared. That decides whether an <Any> listener is accepted there or whether the adapter side has to change too.

Tests should pin down the comparator. Challenges without an end date should order as if they end five years ahead, and null languages should sort after named ones. After an active fetch and a past fetch, Realm should hold entries keyed "<lang>_active" and "<language>_past". Closing the activity should close challengesRealm exactly once.